The `Store` class does not compile. Its default error and update strategies point at handler names that no longer exist. Constructing a `Store` with defaults should work again: on error, the observer gets the store's default value, and updates are emitted only when the value actually changes.

The `Store` constructor defaults `onErrorStrategy` to `ErrorHandlers::yieldDefault` and `onUpdateStrategy` to `SubjectEmitter::whenChanged`. `ErrorHandlers` now exposes `forwardLatest`, whose doc says it posts the store's default value to the observer and drops the error. That is the behaviour the old default intended, so I point the default there rather than reintroduce the old name. The emitter side gets the same treatment: I reference `emitIfChanged`, and I still need to confirm it exists in `SubjectEmitter` with the `(T, (T) -> Unit, Store<T>)` shape.

`forwardLatest` cannot plug in as written, for two reasons. `Store` bounds `T : Any` while the handler's `T` is unbounded, so I tighten it. It also reads `store.defaultValue`, which is a private constructor property, so I switch to `getDefaultValue()`, which probably needs a public accessor on `Store`. A test should build a `Store` with all defaults and check two things: an upstream error delivers the default value via `onNext` and does not call `onError`, and pushing an equal value emits nothing.